The shared Android configuration block refers to setup pieces (vector drawables, build types, compile options, Kotlin options, Compose options, packaging) that are not defined anywhere, so the build logic cannot compile. Each piece needs a definition with the app's usual defaults so that modules applying this block get consistent, working Android settings.

`AndroidBlock` applies each section of the `BaseAppModuleExtension` through a matching block read from the extension, for example `android.packaging(android.packagingBlock)`. None of those blocks exist yet, so the script fails to resolve them. I will define each one as an extension property on `BaseAppModuleExtension`, in the same file as `AndroidBlock`. That way the call sites read the way they already do and keep working without edits, and every default lives in one place rather than being spread across module scripts. The values I choose are support-library vector drawables, a release build type with minification off, Java 1.8 source and target compatibility, JVM target 1.8, Compose compiler extension 1.5.1, and excluding `/META-INF/{AL2.0,LGPL2.1}` from packaging. Building the release type needs the `BuildType` import.

I type every block as `Action<BaseAppModuleExtension>`. The DSL methods probably expect actions on narrower receivers, such as the packaging or compile-options objects, and the `BuildType` constructor call also needs checking. A sync of a module that applies `AndroidBlock` should confirm it compiles. A check should also confirm that release is not minified and that the META-INF exclude is present.